Two things are wrong with the provider-position request. It does not send the provider's `id`, so the server cannot tell which record the position belongs to. The error-message helper also never reaches its "contact the administrator" branch on a healthy connection, so users see a misleading message.

In the provider-position call, the parameters map carries only `login` (the cpf) and `senha` (the cnpj). The `id` is in scope in that method but never sent, so the backend gets no identifier for the record. I'll put `id` into the same HashMap alongside the others. The request still goes to the same endpoint and fills the same `PosicaoPrestadorEvento`. I still need to check that `id` can't be null here, and whether the server reads this parameter as `id`.

In the error-text helper, the branch for a connected, fast network first tests `networkInfo == null`. If the device is connected, `networkInfo` is normally non-null, so the condition almost never holds. Real server errors on a good connection then fall through to a generic message. The intended test is clearly `networkInfo != null`, and flipping that operator is the minimal fix.

Inside that branch, `error.getMessage()` could still be null and would throw on `contains`. That is worth a look. A test should confirm two things: a fast, connected network with a "failed" message returns the administrator text, and the request parameters include `id`.